The live notification screen, which lists streams from people the user follows, does not line up with the shared live utilities. It still registers for action 6015 where it should handle 6016. It also still uses the old utility field names for the first-page and next-page following-stream requests. It should subscribe to the right action and use the current shared values, so the list loads and pages as before.

Right now `LiveNotificationActivity` keeps `actionIds` as 2013 and 6015. `makeInitialServerRequest` calls `sendFollowingStreamsRequest` with `LiveUtils.followingRequestInitial`, a cursor of 0L and `maxGuests`. The paging path calls it with `LiveUtils.followingRequestNext`, `adapter.getPVT()` and `maxViewers`. The shared `LiveUtils` fields are being renamed to say what they hold, as with `roomId`, `roomMap`, `releaseOnInvisible` and the audio/video received flags. The two fields this screen reads now appear as `zeroCounter` and `retryCount`. I update these call sites rather than keep aliases in `LiveUtils`, so only one name stays in use. I assume the values are unchanged, but I still need to confirm that `zeroCounter` and `retryCount` carry what the old initial and next fields carried. I also switch the second action id from 6015 to 6016. I still need to check that the handler in this activity keys on 6016, and that no other screen still expects 6015 for the same reply.

The argument pattern stays the same. The first page sends cursor 0 with `maxGuests`, and later pages send the adapter's PVT with `maxViewers`. The existing comment still describes this correctly. A test should check three things. The activity registers exactly 2013 and 6016. The initial request passes the renamed initial value with 0L and `maxGuests`. A next-page request passes the renamed next value with the adapter cursor and `maxViewers`.